The icon theme picker still fetches its themed-icon list through the older request call, while the icon-pack section's config fetch is moving to the newer request entry point. Both online lists should load through the same path so that they behave consistently.

Right now the picker calls Request.Companion.requestNodes. It passes the context, the launcher resource base URL, "themed_icon" as both name arguments, a ListRequestCallback wrapping listHolder, and iconMarkType. The results are parsed as IconMarkBean into listHolder, which the mask and shape sections also hold. IconPackSectionController2 is switching its config request to Request.Companion.newRetrofitReqData with the same argument shape. I want this fragment on that path too, rather than leaving two request mechanisms in use for the same kind of list.

The argument list matches, so I keep every argument as it is and swap only the call. The section binding and the posted scroll restore stay untouched. Callbacks such as IconConfigCallBack implement Request.Callback, with separate onNodes and onCachedNodes deliveries plus onRawResponse and onError. I still need to check that ListRequestCallback handles both fresh and cached lists under the new call, and what a failure leaves in listHolder. A test should pin down three things. The themed_icon list should reach listHolder and be visible to the mask and shape sections. Cached data should be delivered as well. An error should leave the existing list intact. Any other remaining requestNodes callers probably deserve a look too.